Pressing the positive button on this entry dialog deletes the file at the entry's path. The entry actually stands for a promoted package, so the dialog's confirm action should open that package's store page. Deleting something here is wrong and destructive. All other buttons should still do nothing.

Right now ItemClickListener's onClick switches on which. On DialogInterface.BUTTON_POSITIVE it calls FileUtils.delete(entry.path), and it ignores every other button. The FileEntry's path holds the promoted package name, not a file to remove, so the confirm action runs a delete on the wrong kind of value. I'll keep the switch as it is and replace only the positive-button action with Intents.openMarket(entry.path). That way the other buttons stay no-ops. I'll also swap the FileUtils import for tiny.lib.misc.helpers.Intents and rewrite the class comment so it describes what the class does now.

I'm not reworking the listener or adding a new entry type. The field already carries the value openMarket needs, so this is the smallest correct fix. I still need to check two things: whether openMarket copes with a missing store app, and whether FileUtils is still used anywhere else. A test should check that the positive button starts a market intent for entry.path, and that the negative and neutral buttons start nothing and delete nothing.